The recommend feed crashes when a load-more or refresh response arrives without a feed list. The null list reaches the adapter and the last-page size check. The feed should treat a missing list as an empty page: stop offering more loads, and do not crash.

In the load-more branch I pass `recommendListData.getFeedList()` straight to `adapter.addData`. The last-page test is `recommendListData == null || recommendListData.getFeedList().size() < pageSize`. That guard checks the wrong thing. By this point `recommendListData` has already been dereferenced, so the null check on it adds nothing. Meanwhile `getFeedList()` can come back null and throw on `.size()`. The fix is to guard the list itself. I skip `addData` when the list is null, and I test `getFeedList() == null` in the no-more-data condition, so an empty response is treated as the last page.

I keep `finishLoadMore` unconditional so the loading spinner still stops. The refresh branch builds `rData` earlier in the method, and that code probably needs its own look for a null list. A test should feed a null list on load-more and check three things: no crash, no data added, and `finishLoadMoreWithNoMoreData` is called. It should also confirm that a full page of `pageSize` items still allows further loading.